Several Robolectric tests for EPG loading, the logo menu and app start are flaky. They let a fixed slice of app time pass and then assert on work that runs on real background threads: a download that ends in a toast, an EPG request, the cleanup of the EPG cache folder, a bitmap background on the login screen. On a slow or busy machine the work is not done in time and the test fails even though the app is fine. The tests should wait until the expected state appears, bounded by a generous timeout, so they pass reliably without being slower than needed.

Today `Host.idle(ms)` loops in 100 ms steps. Each step sleeps a little real time and then advances the main looper. Tests call it with a guessed budget, for example `idle(500)` after pressing the download dialog's positive button or `idle(300)` after starting the player or calling `requestEpg`, and then assert right away. The cache-cleanup test already polls, but by hand, up to 50 times. The real cause of the flakiness is that background threads run on wall-clock time, and a fixed number of short sleeps does not promise they are finished.

I'll add a polling helper to `Host` that takes a `Callable<Boolean>`. It checks the condition, idles 100 ms if it is false, gives up after 100 rounds (10 s of app time) and throws an `AssertionError` with the message "timed out". I'll also make each idle step sleep a bit longer in real time so the workers get more room. Each test then waits on the thing it actually cares about. For the download, I count toasts before the click and wait for the count to grow. For the channel list, I wait for the "电视剧" text to show, or for `again.epgs` to be non-null and non-empty. For cleanup, I wait until the cache holds one entry. On the login screen I wait for the BitmapDrawable before taking the next started activity. In the logo test the rows only redraw when the menu is toggled, so the toggle goes inside the condition.

Once a wait finishes, the exact assertions that follow still pin the result: the request count stays 1, `epgs.size()` is 2, and the cache list is exactly today's folder. These make sure the waiting does not hide wrong values. Since the `idle` import is no longer used in this test, it goes away.